The user-session API names no longer match what the methods return. On LoginSession, isRealNameAuth actually means "no user or no company". getAvatar returns the company's city name, getPhone2 the city code, getNickname the company id, getCompanyId the company name, and getAccessKey the phone. UserManager repeats the problem: isLoggedIn really reports "no company", and getAccountKey and getAccountNo return company fields. Callers gate screens and build URLs from these, so a misleading name invites the wrong check. The methods should be named for what they return, with no change in behaviour.

Today CompanyRepositoryImpl implements LoginSession, and most of its getters read the first entry of the stored user's company list. The guard they share is isRealNameAuth. It returns true when UserSessionStore.getUser() is null or the company list is empty, and the getters return "" or false before reaching get(0). None of that involves real-name verification. The other names drift the same way. getAvatar returns getCityName, getPhone2 returns getCityCode, getNickname returns the company id as a string, and getCompanyId returns the company's name. getAccessKey returns the user's phone. isRoleValid is true only when no user is stored. isVip and isBusinessUser are role-type checks: type 1 for the first; for the second, types 1 and 2 with a current role, otherwise any nonzero stored type.

The cause is naming, not logic. A reader who sees if (!UserManager.isLoggedIn()) in FirstPageController would assume it blocks anonymous users. From the way setRoleInfo uses it, it probably checks for a missing company. setRoleInfo carries a comment that tries to explain the oddity: "when UserManager reports a login, only the name changes". That comment is only coherent once the check is read as "has no company". I want each name to state its meaning: hasNoCompany, getCompanyCityName, getCompanyCityCode, getCompanyNo, getCompanyName, getPhone and isLoggedOut. The role checks become isAdmin and isManager. The class comment and the inline comments get rewritten to match.

I considered adding correctly named methods and deprecating the old ones. The code suggests that route, because UserManager already layers thin static wrappers over userProvider. But the old names are actively misleading rather than just dated. isLoggedIn in particular reads as the opposite of what a caller needs. Keeping them around leaves that trap in place. A straight rename across the interface, the implementation and the UserManager wrappers lets the compiler find every caller. So I rename everything in one go and keep the bodies identical.

Edge cases to preserve: every company getter must stay behind hasNoCompany so get(0) is never reached on an empty list. getName must keep returning "" for a user who exists but has no company, because it uses the same guard rather than a null check. getPhone keeps its null-user check only. isAdmin and isManager keep their precedence: currentRole, when set, overrides the stored role type. In setRoleInfo, the early return still happens for a null role or user. Without a company, only the name is saved.

Beyond this file, every LoginSession member name changes, so any other implementation must follow. UserManager's wrappers need renaming to match. getCityCode2 becomes getCurrentCityCode, and its comment and getCityCodeOrDefault's comment should point at the new names. getAccountKey becomes getCompanyNo, getAccountNo becomes getCompanyName, getUserLevel becomes getPhone, and isLoggedIn becomes hasNoCompany. getAddress and getCityName are also getting names closer to what they return. I still need to confirm what getCityName's body actually returns before settling on its new name. FirstPageController's URL builders and gates need updating, and the remaining callers across the project still need a sweep.

A test should pin behaviour rather than names. Cover three states: no stored user, a user with an empty company list, and a user with one company. In each, check the company getters, getName, getPhone, hasNoCompany and isLoggedOut. Add isAdmin and isManager with and without a current role, across role types 0, 1, 2 and another nonzero value. Finally, check that setRoleInfo changes only the name when hasNoCompany holds.